The expense bulk-submit screen still reads its server address, app key and secret, login token data and entity through the old configuration helper. It also shows its notice, warning and error dialogs through the old app-state helper, and formats amounts with the old number routine. Those helpers are being retired across the app, and the other screens are moving off them at the same time. This screen needs to do the same without changing what it does. It must load the submit list, send submits with the same stored values, show the same dialogs, including the warning-confirm resend, and format amounts as before.

Today `initData` fills `serverUrl`, `appKey` and `appSecret` through `AppConfig.getValue` using the `APP_CONFIG_KEY` child keys. Other parts of the screen read more values the same way. The submit handler and `loadSubmitList` read the base address under `IPADDRESS_Key` and append "/app/exp/submit" or "/app/exp/submitlist". `loadSubmitList` and the parameter builder pull a token map with `AppConfig.getValues`, and `loadSubmitList` also reads the entity value. Dialogs go through three `AppStateUtils` methods: `showNoticeDialog` after a successful submit, `showConfirmDialog` for the server warning, and `showAlertDialog` when nothing is selected. Amounts are trimmed with `CommonUtils.formatNumber(context, value, flag)`.

The need is a coordinated move away from the tool-package `AppConfig` and `AppStateUtils`. The sibling timesheet, expense-detail and approval screens are dropping the same imports. The approval screen now imports an `AppConfig` from `app.config`, so the tool-package one is probably going away, and leaving this file on it would break the build. I will swap each call for its counterpart. Preference reads go through `CookieUtil.getPreferenceValue` and `CookieUtil.getFourValues`, both still using mode 4. Dialogs go through `CommonUtil.getInstance()`, and the three-argument number call becomes `CommonUtils.cutNumberString`. The expense-detail screen maps its one-argument `formatNumber` to `normalizeNumber`, which confirms the two overloads are being split by purpose.

I am not wrapping the old helper as a thin facade that forwards to the new one. That would leave two names for the same stored keys, and the other screens are clearly being edited call by call. I keep every dialog argument list unchanged: the same context, the same `R.string.Message` title, the same zero ids, a null extra and the same click listeners. That way the change is a rename and not a rework of flow.

The risky part is the key mapping. The app URL, key and secret map to `AppChildKeys.prefFileName` with `urlKey`, `keyKey` and `secretKey`. The login URL maps to `LoginKeys.loginUrlKey`, and the entity maps to `EntityKeys.entityKey`. The token lookup passes `loginKey`, `tokenKey`, `docEmpKey` and `tmFormatKey`. These must name the same files and entries the old constants did, or the reads come back empty. The comment in `loadSubmitList` notes that `URLEncoder` throws on null, so a missing "docemp", token or entity would surface there. I also need to check that `getFourValues` returns its map under the names this file reads, such as `configInfo.get("docemp")`.

The dialogs need a look too. Both the success notice and the warning confirm now go to `showOptionDialog`. For the warning case, the listener must still fire on confirm, so that `checkWarn` becomes "0", the server's warning is echoed back and the submit is resent. I need to confirm that `showOptionDialog` gives the user a way to decline. For the success case, the refresh broadcast and `finish` must still happen only on dismissal. `showMessageDialog` takes the same arguments `showAlertDialog` did. After `cutNumberString`, the comma-to-dot replacement when `decimalSeparator` is "," stays as it is.

A test should pin down four things. First, with stored values written under the new keys, `loadSubmitList` builds the submitlist URL and parameters as before. Second, the submit request carries the stored docemp. Third, confirming the warning dialog resends with checkwarn "0". Fourth, `cutNumberString` with true and false gives the strings the old routine gave for a few amounts, in both separator locales.